Several spots in the upcoming-appointments screen, and in the booking sheet, tags, filter and option code around it, call collection helpers whose names are unclear and say nothing about what they do. Readers cannot tell whether a call sorts, sizes, takes the first element or returns an empty list without tracing it elsewhere. These call sites should state their intent plainly, through recognizable standard collection operations, so the code can be reviewed and trusted. Behaviour must stay the same.

In UpcomingAppointmentsKt, the capacity of doctorOids and of prefixedIds comes from ix.q_2.A0. A missing day in appointmentsByDate falls back to ix.z_2.d. The list content gets its dates from ix.x_2.r1 over appointments.keySet(). From how they are used, these look like collectionSizeOrDefault with a default of 10, the shared empty list, and sorted. The booking sheet, tags component, option item, tag loading and doctor filter use the same helpers, plus ones that act like firstOrNull, plus, distinct, toMutableList and sortedWith. So I want to spell these out at every call site at once, not leave some files on the old names.

I call the kotlin.collections functions directly instead of adding local wrappers. A wrapper would just be another name to look up. Capacity has no visible effect: a Collection still sizes to its size and anything else to 10, and an empty doctor list still gives an empty doctorOids. The fallback for a day with no appointments stays the same empty-list singleton. In TagsComponentKt the argument order changes: sortedWith takes the receiver list first and the comparator second, and plus takes the collection first and the element second. I have to put these in the right order, or the call won't compile or will behave wrongly.

One thing needs a look. Once the dates call reads as sorted, the nearby comment about following the map's iteration order plainly does not match, since the keys get sorted. The keys are probably date strings, so the sort order depends on their format. Tests should pin down that doctorOids keeps order and duplicates, that an empty doctor list gives an empty list, that a missing day maps to an empty list, and the order in which dates come out.